The home-screen widget opens its own query on the quotes provider at the very start of each update and keeps that cursor open while settings, click targets and the refresh button are set up. If any of that setup throws, the cursor is never closed. The widget should read the stored quotes the same way other code does, hold no open cursor, and still show its buttons without a rate when no quotes exist.

Right now updateWidget queries QuoteContract.contentUri at the top, then creates CurrencySettings and the QuoteCursorMapper and wires up the click intents. Only after looking up the widget's pair does it call readQuotes(cursor) and close the cursor. Anything that throws in between leaks the cursor, and the late close shows that someone already worried about this. The query-and-close logic also repeats what QuoteCursorMapper can probably do itself. I could move the query down next to readQuotes and wrap it in a use block, but the mapper already has readStoredQuotes(context), which does the query, the mapping and the cleanup in one place. Calling it keeps cursor handling out of the widget and makes QuoteContract unused here, so that import goes.

The guard before QuoteResolver.findQuote then only needs to check whether quotes is null. This holds only if readStoredQuotes returns null when the provider gives back no cursor, and I still need to confirm that in its body. A test should check that a widget update with an empty or missing provider result still sets the click targets and shows no rate. It should also check that with stored quotes the rate for the widget's pair appears as it does today.